The helper that runs after an SSL failure when opening a URL, and the flag that guards it, are named as though they make connections trust every certificate. They actually install a context backed by the platform's default trust managers. Names should describe what really happens.

When `openUrlStream` catches an `SSLException`, it prints the stack trace. If `sslTrustInstalled` is false, it calls `installTrustAllSsl` and retries `openUrlStream(url)`. That helper installs an SSL context backed by the platform's default trust managers, as its own comment says. It sets the flag even when setup fails, so the install-and-retry path runs at most once. The names say "trust all", which misleads anyone reading the code into thinking certificate checks are turned off.

I am only renaming. The method becomes `installDefaultSslContext` and the flag becomes `sslContextInstalled`. The method's body, the flag's meaning and the once-only guard stay as they are. Both are private, so only references inside this class need updating. I still need to search the class for any other use beyond the catch block. A test should confirm that behaviour is unchanged: after an SSL failure, the context is installed and the retry happens once, and a second failure does not trigger another install.